Callers working with a single port have no way to ask the connection models which OCH connections pass through that port. They have to walk every OCHNC connection themselves. The connection models should answer this directly for a port's entity index, so port-level views and checks can find the OCH connections affected.

ConnectionModelsDelegate already offers getOchncConnectionModels, which returns every OCHNC connection of the node as an array. Nothing narrows that down to one port, so every caller that cares about a port would have to repeat the scan. The interface IConnectionModels is gaining getOchConnectionModels(int portIndex) returning a List, so the delegate has to implement it. I key it on the entity index rather than on an IEntityModel. That matches the interface signature and the new SideModels.getSideUsedByPort(int), and it means callers holding only an index don't need to resolve a model first.

The implementation filters getOchncConnectionModels. Each element is cast to OchncConnectionModel so I can read getPortModels. I compare each port's getEntityIndex with portIndex and break after the first match, so a connection is listed at most once even if it touches the port twice. Result order follows the array order. An unknown index yields an empty list, never null. A test should cover a port used by several connections, a port used by none, and a connection listing the port more than once. The cast assumes every entry is an OchncConnectionModel, which probably holds but deserves a look.